The hall test for the MultiBet category only checks that tapping the category starts the multi-bet screen. It never checks what that screen shows, so a broken table list or chip bar would pass unnoticed. The test should open the screen and confirm that there is one table row per configured game type. It should also confirm that the chip bar has the custom chip followed by the configured small amounts, that the first amount is selected at the start, and that tapping another chip changes the selection.

Separately, the small helper that reads a TextView's text is now copied across several test classes. The copies should become one shared helper.

Right now the MultiBet part of OtherHallsTest stops once AppRunner.nextStarted returns an intent naming MultiBetActivity. I want to launch that intent with AppRunner.launch and look at the screen itself. The adapter of rv_multi_tables should hold GameConfig.allGameTypes.size() items. The adapter of rv_chips should hold one more than GameConfig.smallAmountOptions.size(), because the custom chip comes first. ChipConstant.selectedChipId should start at the first small amount. After the chip views are laid out, which I wait for because the child count can be zero at first, a click on child 2 should move the selection to the second amount. No room stands behind this hall, so I leave the custom chip at position 0 alone; its dialog probably needs a room. I add a comment in the test saying so.

This test imports text from HallAndLobbyTest, and I'm removing that helper. Right now text(...) exists in several places: HallAndLobbyTest, OthersScreens, BaccaratRoundTest and DragonTigerScreens. The copies differ. OthersScreens searches the decor view and returns null when nothing is found, while the others cast findViewById directly. I'd rather have one version on AppRunner and point every caller at it, including the other main-scene tests that import it from HallAndLobbyTest. The AppRunner version should keep the null-on-missing behaviour, so the callers in OthersScreens still work. It needs both an Activity overload and a View overload.

The test should pin down the row count, the chip count with the custom chip offset, the initial selection, and the selection after a click. Tying the expected values to GameConfig keeps them correct if the configured games or amounts change.